When the sales history request fails or its reply can't be parsed, the sales history screen shows nothing at all: no list and no empty-history message. Users should see the empty-history message in that case, as long as no list has been loaded. Separately, the database helper the fragment opens is never closed after reading the IDs.

In onCreateView the fragment reads cust_id and App_Id from sctDatabaseHelper and then leaves the helper open. Nothing later in that method needs it, so I close it right after the two reads. empty_history starts as GONE and, going by its comment, only becomes visible when a response reports success false. Any exception in the response handling, whether a failed request or a parse error, lands in the catch block. That block only prints the stack trace, so the screen ends up blank.

In that catch block I show empty_history only if recycleView has no adapter yet. I don't show it unconditionally, because a failure after a list is already on screen shouldn't cover or contradict that data. Probably the success path is what sets the adapter, but that needs a look. The comment above the initial GONE call must be updated to describe the new behaviour. A test should check that a failed request or an unparsable reply with no adapter shows the empty view, and that the same failure with an adapter already set leaves the empty view hidden.